Statements on the SQLite connection are prepared through a method with the unclear name q0, both in the entity insert adapter and in the generated query classes. Anyone reading the insert path or the query code can't tell what the call does. Every call site should use the connection's readable prepare method, and behaviour should stay exactly as it is.

In the insert adapter there are three places that get a statement from the connection via q0. One is the plain insert, another is the insert inside insertAndReturnId, and the third is the follow-up "SELECT last_insert_rowid()" query. The two inserts bind, and every one of them executes with i0 and closes in finally. The surrounding comments already describe q0 as preparing a new statement on each call, so renaming the call to prepare is a pure rename. The SQL strings, the binding, and the try/finally structure all stay the same. The rowid query still runs on the same connection straight after the insert, and that ordering has to stay.

The rename has to reach every caller together, including the generated query classes (DbQuery, GrammarClusterQueries, PhraseProgressQuery, GrammarConfusionQuery). Otherwise the build breaks, because the connection type presumably exposes prepare in place of q0. Other names like i0 and e are still unclear, but I'm leaving them alone to keep this change narrow. For tests, an insert followed by insertAndReturnId should return the new row's id, and the existing query tests should pass unchanged.